The data-access classes reach their table metadata through deeply nested contract classes such as VtContract.JobsiteTable.JobSiteColumns, each with its own accessors for the content URI, projection, full-address column and fields URI. Every table spells this differently, which makes the providers verbose and easy to get wrong. The serializer each DAO overrides also has a name that sits awkwardly beside the shared base helper. I want each table to expose its URI, columns and related URIs directly, and the DAO override names to be consistent, so all providers read the same way. Behaviour must not change.

Right now JobSiteProvider hands its base class VtContract.JobsiteTable.JobSiteColumns.getContentUri() and getProjection(). It reads and writes the full-address column through getColumnFullAddress(). Its read path, update path and insert path all pass JobSiteColumns.getFieldsUri() to FieldValueHelper. The other providers do the same through differently named nested holders: LoggedInUserContract, RequestMetricContract, TerminalContract and RequestDataMetricContract. The inner class adds nothing except an extra hop, and its name differs from table to table.

The contract is being flattened so each table object answers directly through getUri(), getColumns() and, where it applies, getFullAddressColumn() and getFieldUri(). I am moving JobSiteProvider to those accessors in the same pass as the other DAOs. The nested holders are probably going away, so any provider left on the old path would stop compiling. I am doing a straight substitution rather than keeping deprecated forwarding accessors. The callers are all in this set of providers, and forwarding shims would only prolong the inconsistency. Nothing else changes. The "jobsite_id" foreign key stays, and so do the latitude, longitude and name keys, the longitude-first JTS coordinate order, and the insert back-reference computed as list.size() - 1.

The override of the DAO serializer changes name from toValues to toContentValues, matching the rename in BaseDao. In AccountProvider the shared helper that fills the common model fields is now reached as getBaseContentValues. That matters here, because JobSiteProvider's override begins by calling toContentValues(jobSite) to get those base values. Once the override itself carries that name, the call needs a careful look, since it may resolve to the override rather than the base helper. TerminalProvider has the same shape and deserves the same look.

Other things to check across the project: every caller of the old toValues name on any DAO, and BaseDao itself, which probably calls the abstract serializer from its insert and update operations. Also check any remaining reference to the nested contract classes outside these providers, such as sync code, tests or the ContentProvider's URI matcher. The values returned by getUri() and getFieldUri() have to be identical to the old ones, or queries would quietly hit a different path.

Tests should pin down that the table URI and column list handed to the base class are unchanged. Reading a job site should still fill the full address, the point and the custom fields, the last through a query on the fields URI filtered by jobsite_id. toContentValues for a JobSite should return the base model columns plus the full address, latitude, longitude and name, and it should complete without recursing. An insert batch should still append field inserts that refer back to the job site operation, and an update should still append field replacements after the base update.